The order screen's view binding exposes its views under vague names like primaryButton, secondaryButton, tertiaryButton, submitButton, infoText, composeView, topLayout and footerLayout. Nobody reading fragment code can tell which button contacts the courier, which cancels, which opens tips, or which layout leads to the courier position. The sibling order-remake binding names the same views differently again. I want every field on the order binding named after the view's actual role, using the same names as the related order bindings, so code touching these screens reads clearly. Runtime behaviour should not change.

FragmentOrderBinding holds a public final field for each bound view. In bind, each view is looked up by a resource ID such as R.id.b1, R.id.c8 or R.id.ve, any missing one is reported, and everything is passed positionally to a private constructor. The lookups work, but many fields carry placeholder names. The Button at R.id.b1 is primaryButton, the ones at d8 and e8 are secondaryButton and tertiaryButton, the AppCompatButton at A8 is submitButton, and the RelativeLayouts at p8 and z8 are topLayout and footerLayout. The ID names themselves are unclear, so at a call site nothing says what a given field is for.

The same views are declared in the order-remake binding under yet other generic names. There, what this class calls tertiaryButton is actionButton, and what it calls topLayout is headerLayout. Code that moves between the two screens has to translate names in the reader's head. The fix is to give every vague field a role name and to use the same name in the order-remake binding: orderContactButton, orderCancelButton, orderTipsButton, orderButtonsLayout, orderDetails, orderProductsLayout, orderMainScroll, orderStatusesLayout, toCourierPosition, btnSelfCarArrived, referralProgram, selfInstruction and toolbarLayout. I rename the ConstraintLayout at H7 to orderMainLayout as well. Fields that are already clear stay as they are, such as headerText, orderInformation, bottomLayout, priceText, toolbar and the included bindings.

I could leave the fields alone and add better-named accessors beside them. That doubles the public surface and keeps the misleading names alive, so I do a straight rename. The rename touches the field declaration, the constructor parameter, the assignment, the local variable in bind, and that variable's use in the final positional call.

The main risk is the positional constructor. Many parameters share a type: several Buttons, several RelativeLayouts, several TextViews. A slip in order would still compile and would quietly wire the wrong view. The order-remake binding's comment warns about exactly this. So I keep the parameter order and the call's argument order exactly as they are and change only names. Each resource ID stays tied to its declared type, so the ClassCastException and missing-ID behaviour in bind do not change.

Every fragment or helper that reads the old field names will stop compiling, and I still need to search for and update them. That includes primaryButton, contentLayout, actionsLayout, secondaryButton, tertiaryButton, generalInformation, detailsLayout, scrollView, topLayout, footerLayout, submitButton, composeView, infoText and appBarLayout. The compiler catches these, which is the upside of renaming over aliasing. Some of these old names, like scrollView and generalInformation, also appear in other bindings that are being renamed with different results, so I have to fix each call site against its own binding rather than with a global replace. The order-remake, finished-order and rating bindings are getting the same treatment in this pass.

A test should inflate the order layout, call bind, and check that each renamed field is the view with its expected ID. For example, orderContactButton should have R.id.b1, orderTipsButton R.id.e8, toCourierPosition R.id.z8 and btnSelfCarArrived R.id.A8. That pins down that the positional wiring is still right. A second check should confirm that a layout missing one of these IDs still fails with the missing-view error.